The moderation search screen's "open user" button no longer builds: it still reads the id field and shows progress through calls the input and screen types have dropped. Other screens now use a single shared accessor for field text. The button should work the same as before.

Today OpenUserClickListener reads the typed id with getInputText(), parses it with AppUtils.parseLong, and shows a toast for any result of 0 or below. For a positive id it calls showProgress() and posts a UserLoadTask to the RequestManager queue. The input widget now exposes its text through getTextString(), which other listeners such as ClaimTokensClickListener and ModerActionListener also switch to. The screen's progress entry point is probably reloadActivity(), which SendClickListener calls at the same moment before it starts its work. I only swap these two calls and keep the toast guard and the queueing as they are. Adding an adapter method with the old name would just keep the naming split alive.

I need to confirm that reloadActivity() actually puts up the progress indicator that UserResultTask later hides. Otherwise the existing comment becomes wrong. I also need to check that getTextString() never returns null, because parseLong would then have to cope with it. A test should pin down two cases. Empty, non-numeric or non-positive input shows the toast and queues nothing. A positive id shows progress and posts exactly one load for that id.